RiseGameController maps request failures to RiseGameException, but its HTTP branch reads the status code through an accessor that the HttpException type it uses probably does not provide, so the class likely fails to build. Game calls should surface server errors with the real HTTP status code, and all other failures with 10000, as the sibling controllers are meant to.

RiseGameController has four onError handlers that follow the same pattern. If the throwable is an HttpException, the handler wraps it in a RiseGameException with the status from getCode() and e.getMessage(). Otherwise it wraps it with the fixed code 10000. The trouble is getCode(). The HttpException type in use most likely exposes its status as code(), which is Retrofit's convention, so getCode() does not resolve. ConnectedTrackersController, ChallengeController, SyncDailyStepDataController and SyncSupplementaryFitnessDataController have the same problem under different spellings: getCode(), statusCode() and a(). Why a() was used is unclear, but it is wrong in the same way. I still need to confirm which HttpException each file imports, so that code() really is the accessor in every case.

I am calling code() directly and not writing a wrapper or a shared error-mapping helper. That keeps every handler in line with the others and leaves the existing structure, message and fallback unchanged. A helper would cut the duplication, but that is a separate refactor. The non-HTTP path must keep reporting 10000, and the original throwable must stay the cause.

Tests should cover two cases. An HttpException built from a 404 error response should produce a RiseGameException with code 404 and the same message. A plain IOException should produce code 10000. The other controllers need the same fix and matching tests.